The news screen's state observers receive untyped payloads, so every success branch casts `state.data` to the expected type by hand. A wrong cast only fails at runtime. The states should carry their payload type so the fragment reads the data directly and the compiler checks it.

In NewsFragment, two observers unwrap `ProcessState` results. The list observer casts `state.data` to `PageNewsDataList?` before assigning it to `mPageNewsDataList`. The read-count observer casts it to `Int?` and compares the result with each news item's id, and it skips the item when the data is null. The casts are needed because the state's data is probably untyped. If the view model ever posted a different type, the cast would fail at runtime. I am making `ProcessState` generic over its payload so the LiveData exposed by the news view model is typed: page data for the list and an Int for the viewed id.

Once that holds, the fragment only drops the casts. `state.data?.let` and the `?: return@forEach` fallback behave as before, including the null-data case. The larger work is elsewhere. `ProcessState` itself, the view model's LiveData declarations, and any other observers of `ProcessState` in the project still need a look and probably need type arguments. A test should confirm that a success with page data still fills or replaces the list, and that a success carrying an id still increments `views` on the matching item only.